The completed-painting screen still relies on a local event-bus wrapper (EventHub) and a BannerLoader helper. Elsewhere in the app, event posting and subscribing are moving onto a single shared EventBus, and banner binding is moving to a different helper class. This screen should follow the same conventions. The game-finish and go-to-next-painting events must keep reaching the same listeners, so the flow after finishing a painting does not break. The bottom banner must still bind with the screen's existing callback handler.

Right now CompletedActivity posts two events through EventHub.getDefault(). One is UIGameFinish(1), posted when the last-played date is missing or is not today and there is no next item. The other is UIGOToPaint(mNextItemId, mNextFlagId), posted just before finish() when a next item exists. In the other files I'm touching, subscribers such as GameActivity register with EventBus.getDefault() and use @Subscribe. The old wrappers are being dropped everywhere. If this screen keeps posting through EventHub while its receivers listen on EventBus, those events could quietly never arrive. So the real need is that every post and every register use one bus instance.

The cleanest fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post directly, as CallbackHub and MainMessageHandler now do. A thin local wrapper would only bring back the inconsistency. The conditions around both posts stay exactly as they are. For the banner, the call to new BannerLoader().bind(bannerAd, new CompletedCallbackHandler(this)) becomes TouchHandler with the same arguments. That assumes TouchHandler offers a compatible bind signature. The other files move AdLoadCallback under the touch package, which makes that likely, but I still need to check that CompletedCallbackHandler satisfies the interface TouchHandler expects.

I also need to find whatever subscribes to UIGameFinish and UIGOToPaint and confirm it registers on EventBus, probably the main activity or fragment. A test should check two things. When a next item exists, UIGOToPaint reaches a subscriber registered on EventBus.getDefault(). When there is no next item and the stored date is not today, UIGameFinish(1) is delivered. It should also check that the bottom banner still binds without throwing.